The market example misbehaves with its options overlays. On a narrow screen, "More options" puts up a bottom sheet, but the page behind it is not dimmed. A tap on the page while the sheet is up goes straight through: tapping over the "Cash" segment selects it, and the sheet stays open. On a wide screen the same button opens a dialog, but once that dialog is closed with back it will not open again. The sheet should dim the page and close on an outside tap without that tap reaching the controls, and the dialog should reopen every time.

Today the dynamic sheet host draws the overlay's sheet straight over the content in a plain Box. Nothing sits between the two. The content is not dimmed, and any pointer event that misses the sheet reaches whatever is underneath. The overlay already describes a scrim, with whether it renders a background and whether it passes touches through, blocks them, or dismisses on tap. The host ignores it. `Sheet` is also given an empty `onDismissAnimationProgress`, so the host never learns how far the sheet is shown.

I mean to add a full-size layer between the content and the `Sheet`. Its background is the style's `dimmingColor`, with opacity scaled by the sheet's shown fraction, and it is transparent when the scrim does not render a background. Unless the interaction is PASS_THROUGH, it detects taps. On DISMISS_OVERLAY it calls `onRequestDismiss`; otherwise it only swallows the tap. The shown fraction comes from wiring `onDismissAnimationProgress` into a float state, so the dimming follows the enter and exit animation rather than snapping. I put this in the host rather than in `Sheet` because the scrim belongs to the overlay's configuration. `Sheet` still needs one small change: an empty `pointerInput` on its surface. Without it, a tap on the sheet's own background would fall through to the new scrim and dismiss the sheet. I also resolve `overlay.style()` once and share it with the scrim and the sheet.

The wide-screen bug is separate. `MarketDialogRunnerImpl.showDialog` builds a fresh dialog around the same `decorView` each time. After the first dialog is dismissed, that view probably still hangs off the old dialog's frame. Adding it to a new window then fails because it already has a parent, so the dialog never shows again. Reusing the old dialog or rebuilding the view would both be possible. The narrower fix is to detach `decorView` from its parent, if that parent is a `ViewGroup`, just before creating the new dialog. On first show there is no parent, so the safe cast makes this a no-op.

The test harness needs reshaping. `render` currently accepts a single `tapAt` offset. The dialog test has to tap, render, inspect the dialog, press back, idle the main looper and render again, several times within one scene. So I'll replace the offset with an `act` lambda on the `ImageComposeScene`, plus a small `tap` extension that sends press and release. I also want a render at 10 ms before acting. That probably lets the sheet and scrim compose and attach their input handlers before the tap arrives.

The sheet test should pin down three things. First, dimming: I sum a brightness over the top hundred and one rows, compositing each pixel over white by its alpha, and require the sheet case to be under half of the plain page. Second, a tap at the same spot over "Cash" with the sheet showing leaves `selected` empty. Third, after that tap the bottom rows match the page without a sheet, which means the sheet actually closed.

For the dialog, a new test sets `w900dp-h600dp` qualifiers and taps "More options" three times, advancing scene time each round. Each round it asserts that `ShadowDialog.getLatestDialog()` is showing, sends back, idles the looper, and asserts that the dialog is no longer showing. The second and third rounds are the ones that catch the reopen failure.